When the depth feed opens, the ping pump can fire during the subscribe send. java.net.http.WebSocket allows one outstanding send, so either the ping fails or the subscribe loses out and the feed never receives depth data. The subscribe must go out before any ping. A stop() that arrives in that window must still close the socket.

Today onOpen assigns ws first and only then calls sendText for the subscribe. pumpTick and sendSubscribe read ws, so once it is set a pump tick can start a ping while the subscribe is still pending. The JDK WebSocket refuses a second send with "Send pending", so one of the two fails. The fix is to hold back publishing ws until the subscribe's future completes, and to do the assignment in thenRun. That is simpler than queueing sends or giving pumpTick its own state check.

Delaying the assignment opens a gap: a stop() called meanwhile finds no ws to abort. So the continuation checks closed and aborts w itself in that case. The field comment must change to say ws is set once the subscribe is sent. BybitFeed and GenericFeed have the same race; BybitFeed gets a matching fix, while GenericFeed waits for its subscribe send and has its ping loop skip sends until the state is LIVE. A test should fake a socket that refuses a concurrent send, start the pump before completing the subscribe, and assert that only the subscribe was sent.